Log calls in the SNMP alerting code pass bare integers such as 0, 1, 2 and 3 as the severity. Nobody can tell from the call what level a message is logged at, so the levels are easy to misread or get wrong. Each call should name its severity instead.

In NotificationJob, `Log.logMessage` is called with a literal 0 for "Running SNMP notifier job" and for the alert count. Other SNMP classes do the same, using 0, 1, 2 and 3. The mapping appears to be 0 for debug, 1 for info, 2 for warn and 3 for error. The Log class probably already has named level constants that match those values, but I still need to check that they exist and hold the same numbers. If a number differs, renaming it would quietly change which messages get through the level filter.

I am not raising or lowering any level here. Both NotificationJob messages are routine progress, so `Log.DEBUG` is correct for them. I will make the same swap in SnmpAlertManager, Monitor, SnmpController, ManageSnmpDevice, AlertHelper and SnmpInvoker, and do a search to catch any literal-level calls left over. A test should confirm that each constant equals the integer it replaces, so that log output does not change.